The activity-retained component (ViewModelModule) does not work as a Hilt component. It is declared against opaque interfaces such as a8.a, a8.e_2 and c8.GeneratedComponent. It cannot hand out an activity component builder or the retained lifecycle. Activities and their ViewModels therefore cannot get their components through Hilt's managers. It should implement Hilt's real contracts so activity injection and retained-lifecycle lookups work.

Right now ViewModelModule holds the AppComponent and one scoped provider, defaultInstanceProvider. That provider is built with d8.DoubleCheck.provider, so the same instance comes back on every get(). Its interfaces are unclear names, and it exposes nothing beyond its fields. Hilt's ActivityComponentManager needs to ask this component for an ActivityComponentBuilder, and the retained-component manager needs an ActivityRetainedLifecycle. Neither is available. I will make the class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. I will also swap w8.Provider and d8.DoubleCheck for javax.inject.Provider and dagger.internal.DoubleCheck.

activityComponentBuilder() returns a new ActivityComponentBuilderImpl wired with appComponent and this. That class still needs checking to confirm it exists with that constructor. getActivityRetainedLifecycle() casts defaultInstanceProvider.get() to ActivityRetainedLifecycle. I reuse the existing scoped provider instead of adding a second field, which keeps one lifecycle per retained component. The risk is the cast: DefaultInstanceProvider must really yield an ActivityRetainedLifecycle, or this fails at runtime, so that needs a look. Sibling components move to Hilt interfaces in the same way: AppComponent, ViewModelComponent, FragmentComponent and ViewModelKeys. A test should check that repeated getActivityRetainedLifecycle() calls return the same instance. It should also check that activityComponentBuilder() produces a working builder for MainActivity injection.